Two third-party connection flows need fixing. Disconnecting Google Fit from its settings screen (the one opened from the Google Fit item in the third-party list) should remove only the Google Fit entry from the user's extended profile on the backend. Other connections, such as Strava, must stay, and the screen must switch back to offering Connect. Tapping connect on the Samsung Health item should take the user to the permissions access screen. Today these flows do not reliably do this, so the backend's record of a user's connections can drift from what the user chose.

Two paths are involved. One is the Google Fit settings screen, `SettingsGoogleFitActivity`. When Fitness reports the user as authorized and the stored `TGUserProfile` has `getGoogleFitConnected()` true, it shows `btnDisconnect`. The other is `ThirdPartsActivity.onConnect`, which gets a `ConnectionItem` and decides where to send the user based on its mode and code. What matters on the Google Fit side is what pressing disconnect does to the backend. The extended profile holds one property per connected service, keyed by names like "GoogleFit" and "Strava". Disconnecting must drop only the first key. I need to check how the activity builds its update. If it writes back a freshly built or stale property map, it could leave "GoogleFit" in place or wipe unrelated entries.

For the fix, I want the disconnect handler to read the current extended profile, remove the "GoogleFit" property, and send that back. It must not post a hand-built map. Once the backend call completes, the activity should clear the local connected flag and show `btnConnect` again. The list screen's own disconnect path for Strava already goes through `ThirdPartsWebViewActivity`. I will not route Google Fit through that, because Google Fit is revoked on the device and the profile is updated directly. For Samsung Health, `onConnect` needs a case for mode 4 with code "SHealth". It should start the access screen in `v2.features.permissions`, probably through an implicit or action-based intent, since that feature may live in another module. I still need to confirm how that activity is declared and addressed.

There are several edge cases. The settings screen depends on a stored user profile, so the test has to save one with an id and a measurement system first. The profile may also be missing in real use, and I should check that the activity does not crash then. Disconnect runs asynchronously. The UI must not flip to Connect before the backend update succeeds, or at least it must end up consistent with the backend once the update finishes. Authorization state lives in a static flag on `FitnessStandIn`, which would leak between tests unless it is reset.

Other places may need changes. This depends on where the extended-profile update is issued: the user service client, or a helper on the activity. The Samsung Health intent target may also need a manifest entry or an intent filter so that it resolves.

The first test signs in as a user whose backend profile already lists Strava. It saves a local profile, marks Fitness as authorized, and opens the settings activity the way the list would. It then checks that disconnect is visible and that the stored profile says connected. After clicking disconnect, it waits until the backend extended profile no longer has "GoogleFit". It asserts that "Strava" is still there and that `btnConnect` is visible. It resets `FitnessStandIn` in a finally block.

A small helper reads the extended profile through `UserServiceClient` using the saved account. That way the test checks what the backend actually holds rather than local state. The second test calls `onConnect` with a Samsung Health item. It resolves the started intent through the package manager and asserts that the target is the `AccessActivity` class. This pins down the destination whether the intent is explicit or implicit.